When a token is written to JSON and read back, it loses information. Only the word, start and end times and confidence survive. Any homophones and the flags saying whether the token takes a space before or after it are dropped. A deserialized token can therefore render text with wrong spacing and no longer offers its alternatives. Serialization should round-trip these properties. JSON written before this change, which lacks them, must still load.

Right now `toJSON` puts the start, end and confidence values under their keys. `fromJSON` reads those back and always calls the constructor with `null` for the homophone list. The `noSpaceBefore` and `noSpaceAfter` fields are never written at all. Whatever a token knew about its alternatives or its spacing disappears on a round trip. I plan to add three keys: two booleans for spacing and an array for the homophones.

On the writing side I wrap `homophones` in a `JSONArray`. The field can probably be null, so I still need to check how that constructor treats a null collection. On the reading side I use the optional accessors, `optJSONArray` and `optBoolean` with a default of false, so older JSON without these keys still parses. When the array is present I copy it into a `LinkedList`, which matches the list type the class already imports. When it is absent I pass null, as today. One edge case is that a null list written as an empty array may come back as an empty list rather than null. I should confirm that callers treat both the same.

For the spacing flags I OR the stored value into what the constructor has already set instead of overwriting it. The constructor probably derives these flags from the word itself, for example for punctuation, and I don't want a stored false to clear a derived true. A test should round-trip a token with homophones and both flags set and compare the results. It should also parse JSON that has only word, start, end and conf, and check that it loads with no homophones and no forced spacing flags.